The animation helper's start method is named `startAnimation()`, which is wordier than it needs to be and doesn't match the `start()` convention that view property animators use. Rename it to `start()` and update every caller, including the drag-finish animations in DragTouchHandler, so the codebase stays consistent.

In DragTouchHandler, once a drag ends, the handler builds a PropertyAnimator on MARGIN_TOP through AnimationUtils.createAnimator. For MOVE_UP it attaches notifyUpFinished as the end listener, and for MOVE_DOWN, when the view isn't already at the bottom, it attaches notifyDownFinished. It then calls startAnimation() and fades viewToTransformAlpha with animate().alpha(...).start(). Because the PropertyAnimator method is becoming start(), both call sites here have to move to the new name. Nothing else changes: the listeners, durations and alpha targets stay the same.

I'm doing a straight rename with no compatibility alias, so every caller has to move at the same time. That includes ViewAnimationUtils, ViewSwapAnimator and BottomSheetDragAnimator. Any other PropertyAnimator users still need checking, because a leftover startAnimation() call will fail to compile. A test should confirm that finishing a drag in either direction still runs the margin animation and fires the matching up or down finished callback.